Many report screens turn the numeric fields of a SOAP reply into display text with the same long rule, written out by hand every time. An empty field arrives as "anyType{}" and should show as a blank cell. Any other value is parsed and printed with a fixed pattern, such as two decimals for amounts or none for quantities. Because every screen carries its own copy, the copies drift apart and are tedious to read and fix. I want one shared rule that all these screens use, so they format numbers the same way and can be maintained together.

In the pay-in detail loop, Str3 to Str8 each take a property by its header name from tableheadername, at indices 4 through 14. Each one calls getPropertyAsString twice, compares the result with "anyType{}", and otherwise runs Double.parseDouble and String.format("%.2f"). ShowPayOut, ShowStockInvDetail, ShowProjSettDetail and ShowStockInDetail repeat the same expression. ShowPayOutDetail writes it another way, through an intermediate nullable Double. None of this is wrong as such, but the same rule sits in many places, and the default locale, the null marker and the parse are each handled separately at every site.

I plan to add one static method on WebClass that takes the format pattern and the raw property string, then call it at every site. Passing the pattern keeps "%.2f" for amounts and "%.0f" for the quantity columns in ShowStockInvDetail, ShowProjSettDetail and ShowStockInDetail. I could add a separate helper per activity, or keep the ShowPayOutDetail style with a nullable Double, but either still leaves one copy per screen. A single helper also means each property is read once instead of twice.

The helper has to keep what the screens show now. "anyType{}" becomes an empty string. "12.5" becomes "12.50" under "%.2f", and "2.6" becomes "3" under "%.0f". Today a value that does not parse throws from Double.parseDouble. I have to choose how the helper treats such a value and make sure it does not quietly hide bad data. The comments at each call site still describe the visible result, so they can stay. Other screens probably use the same pattern and still need a look. Tests should pin the blank result for "anyType{}", the two-decimal and whole-number output, and the handling of an unparseable value.